The request builder's fluent methods are being renamed to setter-style names, with the referer call spelled "referrer". FpzwSource still calls the old names for its search request and its mobile-site retry, so it has to move to the new names or it will stop compiling.

FpzwSource builds two requests through SiteRequest.RequestBuilder. The search request sets the initial URL with url() and a site referer with referer(). The fallback fetch rebuilds the URL from path segments 2 and 3 onto the mobile host and passes it through url(). The builder's URL method is becoming setUrl(), and its referer method is becoming setReferrer(), with the corrected spelling. So these call sites have to follow. Keeping the old names as aliases is possible, but it would leave two spellings for the same thing. Every other source is moving to the new names at the same time, so there is no reason to keep the old ones here.

Only the method names change. The arguments, the build() calls and the surrounding isSuccessful() handling stay as they are. I still need to check that the builder's other methods, such as formData() and form(), keep their names. I also need to check that nothing else in this file still calls the old names. A compile of all the sources is enough to confirm this. Beyond that, a check that the built request carries the same URL and referrer as before is all the testing needed.